In ThemeContentFragment, the calls made to set up the action bar and to work out each list item's view type use method names from the shared fragment base classes that are being renamed. This fragment needs to follow the new names so it keeps compiling and behaves exactly as it does today.

ThemeContentFragment calls setupActionBar(actionBarCallback, newTipView) at the end of initViews, after autoLoadData. Its getItemViewType passes contentBean.data.list.get(position) to getListItemType. Both methods probably live in NormalRecyclerviewFragment or a shared helper, and they are getting clearer names, attachHeader and typeForItem. I only rename the call sites here. The arguments and the call order in initViews stay the same. I am not adding a wrapper or an alias, because keeping old names alongside new ones would let the two drift apart.

getItemViewType still reads contentBean directly, without the null checks that getItem2 does. I am leaving that as it is, since fixing it is outside a rename. I still need to check the base class and any other subclasses that override or call these methods, so that every caller is updated. A test should show that the item view types and the header setup behave the same as before.